The player-teams screen builds its row list as a list of arbitrary objects. This lets anything reach the adapter and hides mistakes until runtime. The list should only accept the row kinds that screen actually shows, Title headers and Team rows, so misuse fails at compile time.

Right now the block inside idJogador?.let declares data as ArrayList<Any>. It fills that list with Title rows for groups that have at least one team with the player, each followed by its Team rows sorted by nome. Because the element type is Any, the adapter probably has to type-check every item at bind time. A wrong object would only show up as a runtime failure. Other screens are moving to sealed row types: TimeItem, CompararTimesItem and LiveItem. This screen should follow the same pattern with a JogadorTimesItem type from the jogadortimes model package.

I'll import JogadorTimesItem and declare data as ArrayList<JogadorTimesItem>. That only compiles if Title and Team both implement it, so I need to check that model change and the adapter's setList signature. The grouping and sort order stay as they are. A test should pin down that a player found in no group gives an empty list. It should also check that titles and teams still alternate in the documented order.